The delay parser in NextRequestDelay.parse declares a local variable up front, assigns it in each branch, and immediately returns it. This adds noise without changing behaviour. Please tidy the method so each branch returns its result directly, keeping the parsing behaviour exactly as it is.

At present, parse declares a NextRequestDelay local before the try block. Inside the loop it fills that local in one of two branches, depending on whether the token is a number or a string, and then returns it straight away. The local is never read anywhere else, so it only adds clutter. I return the result of fromWaitMillis directly in both places and drop the declaration. Behaviour stays the same. Numeric tokens still go through nextLong. String tokens still go through Long.parseLong, so a non-numeric string still throws NumberFormatException, as the existing comment says. Unrelated fields are still skipped with skipValue.

This is a pure cleanup, alongside similar tidy-ups elsewhere such as dropping a redundant cast in a hashCode and renaming an uppercase local. Existing tests should pass unchanged. If they are missing, they should cover parsing 5000 and "5000" to the same delay and check that a non-numeric string throws.